VpnConfiguration calls helpers from an unclearly named class, yh.g0_2, through its methods i and b, for its constructor null checks and its equals comparisons. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics so the code is readable, and behaviour must stay the same. The same cleanup is happening across related classes.

Today the VpnConfiguration constructor calls g0_2.i on username, password and configFile, passing each field's name as a string. This reads as a non-null parameter check. equals calls g0_2.b on each field pair, which reads as a null-tolerant equality test. The names hide that meaning. The other classes in this sweep, such as TunnelingApp and Subscription, already move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pattern, so I use those here to stay consistent. I don't write out the checks by hand as plain if statements. That would make this class differ from its siblings, and it would risk small differences in which exception is thrown or what message it carries.

The only edits are the import swap and the six call sites. Field assignment, the order of comparisons and the early returns in equals all stay as they are. Any test should check two things. Constructing with a null username, password or configFile should still throw an exception that names the parameter. And equals should return true only when all three fields match.